The activity-result handling in the profile edit screen is hard to read. Its parameters are named i and i2. The result check compares against a bare -1, and the crop result is matched against a bare 6709. A TAG value is copied into a local just to be logged, and a callback parameter is called str. Anyone reading or maintaining the avatar camera, picker and crop flow has to decode these numbers by hand. The handling should read clearly, with meaningful names and the platform and library constants, and behave exactly as it does today.

Right now onActivityResult takes (int i, int i2, Intent intent). It logs both values and returns early unless i2 equals -1. It then branches on i: 3 is the camera capture written to taken_picture.jpg, 2 is the gallery pick with its jpg/jpeg/png suffix check, and 6709 is the crop result read through Crop.getOutput. It also copies TAG into a local called tag only to pass it to Log.d. Elsewhere an avatar upload callback declares onCompleted(String str, String path), and str says nothing about what the first argument is.

This is a readability fix, not a behaviour fix. I'll rename the parameters to requestCode and resultCode, as the Fragment API documents them, and use TAG directly so the local goes away. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The 6709 becomes Crop.REQUEST_CROP. The existing comment already calls 6709 the crop result and the code reads the output through Crop.getOutput, so the crop library's own constant is probably the value it uses when it launches the crop activity. I should confirm in the library that REQUEST_CROP really is 6709 before relying on it, because a mismatch would make the crop branch silently stop firing. I'll reword the comment above that branch, since the number no longer appears in the code. The callback's first parameter becomes key; I'm only renaming it, and its body reads path, not that argument.

I'm leaving the literals 3 and 2 in place. Replacing them with named constants would mean adding new fields, and the call sites that launch the camera and picker would have to use the same values. That is a wider edit than I want in a pure rename. It could be a follow-up once I've checked where those intents are started.

Nothing about control flow changes. Cancelled or failed results still return early, the branch order is the same, and the log messages keep their text. A test for this would feed onActivityResult the three request codes with RESULT_OK and with RESULT_CANCELED. It should assert that only RESULT_OK reaches the branches, and that the crop branch still triggers on whatever code the crop library actually uses when it launches the crop activity.